The camera preview screen's tap-to-play-sound handler is written as a Java 8 lambda, which probably does not fit the language level the project is being brought down to. The code should build without lambdas, and tapping the preview must still play the sound exactly as it does now.

Today onCreate builds a SurfaceView, registers the activity as its holder callback, and sets a click listener as a lambda. That lambda calls SoundPlayer.play(this, new SoundItem(null, null), true), where this means the activity because lambdas do not rebind it. Several other screens and helpers are getting the same treatment, each lambda turned into an anonymous class. So I'll keep this one consistent rather than invent a shared helper or make the activity itself implement OnClickListener, which would mix concerns with its SurfaceHolder.Callback role.

The trap is this. Inside an anonymous View.OnClickListener it refers to the listener, not the Context, so I must pass CameraViewActivity.this explicitly. I also need the android.view.View import. The arguments, the null/null SoundItem and the true flag, stay exactly the same. A check should confirm the file compiles without lambda support and that tapping the preview still triggers playback with the activity as context.